Several files in the request and model packages import library types under misleading aliases. okhttp3.Headers comes in as `AppHost`, ContextCompat as `BasePlaybackService`, and retrofit's Call, GET and Query under other names. Readers cannot tell what these types are. Use the real type names everywhere so the code reads plainly.

In ZzimData, afterParse takes `map: AppHost`, but `AppHost` is only an import alias for okhttp3.Headers. The same alias appears in the sibling AfterParseable implementations: TitleData, ZzimContentData, SeriesData, APISearch's nested classes, RecommendData, CurationData and ContentData. ContentData also calls `BasePlaybackService.getDrawable`, which is really ContextCompat. APIMainComment hides retrofit's Call, GET and Query behind other names. Nothing about behaviour is wrong. The aliases just make the code hard to read and hard to search.

The fix is to drop each `as` alias and use the plain class names: the import lines, the afterParse parameter types and the annotated retrofit interface. I keep the parameter names (`map`, `headers`) as they are. This is a rename at the type level only, so the overrides still match the AfterParseable signature and runtime behaviour stays the same. I still need to check that no file already imports another class called `Headers`, `Call`, `GET` or `Query`, which would now clash. A plain compile is the real check, and the existing parsing tests should pass unchanged.